The mode-selection dialog in GUIWindow is hard to read and maintain. The four mode cards are called panel1 to panel4, and panel1 is actually the analysis card. The validation label selector is labelDirSel3. The radio-button group is a throwaway named temp. The mode-button listeners prefix every field with GUIWindow.this, some listeners spell out fully qualified AWT types, and single-use temporaries clutter a few spots. I want this cleaned up so each name says what it holds and the code reads plainly. The dialog's behaviour must not change, so this is a readability pass only.

Right now the dialog builds a CardLayout with four JPanels named panel1 through panel4. They are registered under RunningMode.ANALYSIS, TRAINING, VALIDATION and PURITY in that order. The numbering matches neither the order of the radio buttons nor anything in the mode names, so to know what panel2 holds I have to trace down to the panels.add calls. The second label PathSelectionPane, labelDirSel3, has the same problem. It is the GT folder selector on the validation card, and the "3" only means it was added to panel3. The ButtonGroup called temp is what makes the four mode buttons mutually exclusive, so it is not temporary at all.

My plan is to rename everything by role. The cards become analysisCard, trainingCard, validationCard and purityCard. labelDirSel3 becomes validationLabelDirSel, and temp becomes modeGroup. I also want labelDirSel itself renamed for symmetry, but it is probably referenced elsewhere in the class, so I leave it. The card keys stay the RunningMode.toString() values, and the `cards.show(panels, GUIWindow.this.mode.toString())` calls only lose their GUIWindow.this qualifier. Which card is shown for which mode therefore cannot change.

The mode listeners are anonymous inner classes, and inside them every field access is written GUIWindow.this.mode, GUIWindow.this.spinners, GUIWindow.this.fileDirSel and so on. I don't think any of these anonymous ActionListener classes declares a field of its own with those names, though that is worth confirming. If so, the bare names resolve to the enclosing instance anyway and the qualifier is noise. The same goes for the calls to testExistClassifier and to startBtn.setText. One subtlety needs checking: each listener assigns to mode, so mode must be an instance field rather than a local variable. Otherwise the inner class could not assign it. It is already assigned through GUIWindow.this, so it is a field and the bare assignment compiles the same. cards, panels and classifierSel are captured locals and stay as they are.

In the confirmation dialog, the useData and no listeners spell out java.awt.event.ActionListener and java.awt.event.ActionEvent in full. The class itself implements ActionListener, and the later listeners already use the short names, so the imports are clearly present and the short forms work there too. Near the top, the local t holding cur.getTitle() is used once, so I inline it into the WindowManager.getWindow call.

PathSelectionPane gets the same treatment. Its mouse adapters call PathSelectionPane.this.click, which becomes plain click. That works only if MouseInputAdapter has no click method of its own that would shadow it, so I want to double-check that before relying on it. In setKey, the single-use locals t1 and t2 fold into their setText calls. Elsewhere I need to search the whole project for any reflection or string lookups of labelDirSel3 or panel names. That is unlikely for private fields, but cheap to confirm. Since both fields are private, the compiler will catch any missed reference.

There is no new behaviour to test, so the useful check is a regression pass. Switching among the four radio buttons should show the right card. The spinners should appear only in analysis mode. The classifier selector title and visibility should match each mode, and the start button text should follow mode.startStr(). When the single-directory option is off, the validation card should still contain its GT selector, with the GT pattern refreshed on selecting validation. If a Swing test harness exists, it could assert the visible card per mode. Otherwise a quick manual run covers it.